Several identifiers in the web view and sharing code carry misspellings. Examples are the `defaultTiTle` parameter on the `PublicWebViewActivity` launchers, the `SHARE_FROM_WECHAT_MONENTS` constant, the `PINTIN_DEFAULT` fields, and vague names like `getResult2` and `title1`. These names are awkward to search for and easy to mistype, and they make the code look careless. We want them spelled correctly and named clearly across the project. Behaviour must stay exactly the same.

In `PublicWebViewActivity`, `launch` and `launchFromDisease` take a parameter named `defaultTiTle` and pass it straight into the intent under `TITLE`. The Moments branch of the share dialog builds its link with `WebUrlConfig.SHARE_FROM_WECHAT_MONENTS`. Both names are plain typos. The parameter rename stays inside each method, so callers are unaffected. The constant is another matter: it is a public static field on `WebUrlConfig`, and every reference has to move with it.

I'll rename the constant itself to `SHARE_FROM_WECHAT_MOMENTS` instead of adding a correctly spelled alias. An alias would leave the typo in place and split call sites between two names. Its value stays 5, so the share-from URLs come out the same. Besides this activity, the constant is used in `WebViewYourPetCommandHandlers` at two Moments branches, and there may be more. I'll search the whole project, because a missed reference fails to compile instead of misbehaving quietly.

The same cleanup applies elsewhere. I'll rename `PINTIN_DEFAULT` to `PINYIN_DEFAULT` in `DiseaseBean` and `PetBreedBean`, `getResult2` to `getFormResult`, and `wechatSharePath` to `wechatShareStr` on `IShareInterface`. I'll also swap Hungarian-style locals such as `mBundle`, and vague ones such as `title1`, in `PublicWebViewFragment` for plain names. The renamed public members probably have callers outside these files, so those need checking too. Nothing here changes logic. A clean build is the main check. A small test could confirm that `toString()` still returns "#" for an empty letter and the upper-cased first letter otherwise.